When someone reacts to a user's chat message, the push notification does not say who reacted. The notification text should name the reactor, for example "Rin reacted to your message: ", so the user can tell at a glance who responded.

MessagingService.onMessageReceived already turns chat pushes into work and notifications. The existing test checks that a WorkerTryLoadChat job gets tagged and enqueued. The reaction path probably builds its text without the sender's display name, or with the wrong field, so the reactor never appears. I want the reaction text built from the reactor's name, the same way a chat message names its sender, rather than as a separate hard-coded phrase. I still need to check where the name comes from for the push the test helper builds with push("1", "14", "12"), since I am inferring the meaning of those arguments.

One edge case matters. The expected text keeps the trailing ": " even when the message snippet is empty, so the format has to stay stable with no content after it. For the test, I grant POST_NOTIFICATIONS and feed the push to a freshly created MessagingService. I then assert that exactly one notification is posted and that its EXTRA_TEXT equals "Rin reacted to your message: " exactly.